In MxCoverageReport, the private helper that walks an XmlNode tree is called collectCovered. It does not collect covered elements. It gathers every element and attribute that has a value, whether covered or not, and its doc comment has to warn "despite the name". This misleads anyone reading the coverage computation, because covered means valued and marked, which is filtered later. Rename the helper and its local variables so the names say what they actually hold. Behaviour should not change at all.

The constructor calls collectCovered on this.document and on this.header and stores the results as documentAllElements and headerAllElements. A separate step then narrows these to covered elements using the coveredAttributes passed in, and a null covered set skips that filter. The helper itself builds a set of nodes and a set of attribute/node pairs for everything that carries a value. It recurses through node.getChildren(), holds each child's result in a local named allCovered, and merges it into setNodes and setAttributes. A null node returns two empty sets. The word "covered" in both the method name and that local is simply wrong. The comment only patches over it.

I'll rename the method to collectValued, because "valued" is the term the constructor comments already use ("Collect all valued nodes and attributes"). I'll rename the recursive local to childValued, since it holds one child's results rather than everything. I'll also drop "Despite the name" from the javadoc but keep the sentence about the null node returning two empty sets. I'm choosing a rename over any reshaping, such as moving the covered filter into the walk. That keeps the two concepts apart as the code already does, and it keeps the null-covered-set behaviour exactly as it is.

The method is private, so the only callers are the two in the constructor plus the recursive call, and all three get renamed together. Nothing outside the class should need to change, though a quick search for the old name in tests or reflection-based code is worth doing. Existing coverage-report tests should pass unchanged. The risk lies in behaviour drifting, not in the rename, so the tests worth relying on compare valued and covered counts for a document with nested children and for a null header.